When the server reports a newer version and marks it as required (ANDROID_VERSION_IS_HAVE is "1"), the "发现新版本" dialog has no "以后再说" button and cannot be cancelled. But tapping "立即更新" opens the download address and closes the dialog anyway, so the user can go back into the old app without updating. A required update should keep the dialog on screen after the download opens. An optional update should still close after "立即更新". Tests should cover both cases, and also check that the first start lands on the home tab.

Today CommomDialog builds an AlertDialog and gives "立即更新" a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the url. setCancelable(optional) and the missing negative button only stop the Back key, outside taps and "later". The platform dismisses an AlertDialog on its own after any button set through the builder is clicked. So for isHave "1" the dialog closes right after the browser opens, and the user can return to an app that should be blocked.

To stop that, I pass null as the builder's positive listener so the button exists. Then, in an OnShowListener, I take dialog.getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener replaces the one that dismisses the dialog, so I control the outcome: start the download intent, and call dismiss() only when optional is true. optional becomes final so the inner class can read it. I could instead re-show the dialog after it is dismissed, or override onDismiss. Both would flicker and fight the framework, while the OnShowListener way keeps the builder setup as it is. The button only exists after show(), which is why the listener has to be attached in onShow and not right after create(). The class comment needs to say that a required dialog stays up after the download opens.

One edge: tapping "立即更新" many times on a required dialog starts the download intent each time. I think that is acceptable, even wanted, since it is the only thing the user can do. Cancelling is still blocked by setCancelable(false), which I leave alone.

For the test, newerServerVersionOpensTheUpdateDialog has to run once with "0" and once with "1". The stub ApiServer keeps its response data in a private field named app, and I reach it by reflection. I take its "version" object and set ANDROID_VERSION_IS_HAVE before each launch. In a finally block I put it back to "0" so other tests still see an optional update. Each pass checks the release note text, taps the positive button, checks the ACTION_VIEW intent and its address, and asserts that update.isShowing() equals whether the value was "1". ShadowAlertDialog.reset() between passes makes sure the second pass waits for a new dialog and does not pick up the first one.

While I am in this file, firstStartAgreementThenNotificationPrompt should keep the MainActivity from launch() and assert that the shown tab is HomepageFragment and that main_tv_home is selected, so the default tab on first start is pinned down too. I need to check that the shownTab helper I call exists in AppHost or this class, and add it if it does not. The class comment should just describe what the tests cover.